Several names mislead. The start-up step interface is called SoundLoader, yet it covers start counting, progress tracking and more, not only sounds. The WindowStack flag `rendering` is true when no rendering happens, and false while the batch is drawn. These names should say what the code actually means, so readers stop misreading the frame loop and window checks.

FrameLoop keeps its start-up work as a SoundLoader. MainActivity builds that object as a CompositeListenerSet over the start count property, the progress tracker and the sound pool loader. Only one of those three deals with sound, so the type name misleads. The fix is to rename the interface to StartupStep and update each implementer, the cast in CompositeListenerSet, MainActivity, and FrameLoop's field and constructor. The AppGraph provider fields named after "soundLoader" and "buildInfo" need the same kind of rename. I could add a new interface next to the old one, but that would leave two names for one idea, so a plain rename is cleaner.

The WindowStack flag is worse. FrameLoop sets `rendering` to false before drawing the window list and back to true after `finish`. pushWindow then requires it to be true. Renaming it to `changesAllowed` makes both places read correctly, and the behaviour stays the same. A test should check that pushWindow fails while the flag is false during a frame and succeeds after it.